In the time-sale screen's title setup, the color span for the title text "限量秒杀" sits in a local named `span1`, which says nothing about what it does. A descriptive name is wanted so the title-highlighting code reads clearly. The on-screen result must not change.

Right now the code builds a SpannableString from "限量秒杀". It makes a ForegroundColorSpan from the `hlb_home_top_listview` color resource and stores it in `span1`. It applies that span over indices 2 to 3 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so only the third character is colored. The name `span1` hints at a numbered series of spans, but this block creates just one. I'll rename it to `colorSpan` so it says what the object is.

This is a pure rename inside one method. The color resource, the 2..3 range, the flags, the text, and the `setText` call all stay as they are. The variable is local, so nothing else in the file or project refers to it. I'm leaving the awkward `tvTItleOne` name and the second lookup of `R.id.title` alone to keep this small. There's no behavior to test beyond checking that it compiles and the title still shows one highlighted character.